Our string escape helpers in StringUtils mishandle some input. Characters above 255 whose hex code has fewer than four digits come out as malformed \u escapes. Decoding HTML numeric references like &#NNNNNN; breaks or throws when a segment isn't exactly six digits followed by ';'. Both should round-trip reliably.

In the encoder, each char above 255 is emitted as "\\u" plus Integer.toHexString, which drops leading zeros. Anything from 0x100 to 0xFFF yields only three hex digits, and a reader expecting four then takes the next character as part of the escape. Zero-padding to four digits with String.format fixes this without changing output for larger code points.

The decoder splits on '&' and treats any piece containing '#' and ';' as an entity. It then blindly calls substring(1,7) and substring(8), and getDecodeReplacement only checks length 6 before Integer.valueOf. A shorter entity, a ';' elsewhere, or non-digits slip through and either throw or corrupt text. I'll require the ';' at index 7 and the six characters to all be digits. Anything else is probably passed through untouched by the existing else branch, though I should confirm that. Tests should cover U+0100 through U+0FFF encoding, a valid six-digit entity, and malformed pieces like "&#12;" or "&#12a456;".